PlaceDeviceWidgetTest simulates the system's update for the placed widget with a broadcast that Robolectric may deliver to every widget provider matching the update action, not only BigWidgetWithControls. The simulated update should reach that provider alone, so the test checks only that widget's own rendering.

Today the test calls broadcastWidgetUpdate, which sends an ACTION_APPWIDGET_UPDATE intent with its component set to the provider and the single widget id in EXTRA_APPWIDGET_IDS. The helper file's own comment on the next function notes that Robolectric hands a broadcast to every receiver whose filter matches the action. So the component is probably not honoured, and other providers may also run an update for this id. The test could then pass or fail because of another widget's rendering, not BigWidgetWithControls'.

The helper file already has a function documented as sending the update to that provider alone. It is probably sendWidgetUpdate, which takes the same provider class and id, so I can switch the call and import directly. I would rather reuse that one path than patch broadcastWidgetUpdate to target the provider. With this test as its caller, broadcastWidgetUpdate can go entirely, but I still need to check that nothing else calls it. The test keeps its assertion that the widget view shows "A93", "250 RUB" and "12.6 V", waited for with awaitMain(40).